On the history order list, a load-more that fails (for example, when the network drops) still moves the list forward. The next tap of 查看更多 skips a page of orders instead of asking for the one that failed. Coming back to the list from an order's detail fetches again from wherever paging last stopped, and it can show orders twice. A failed load-more should ask for the same page the next time. Each return to the screen should show a clean first page with every order listed once. Indicators should also stop after any failed response.

Right now `start` in HistoryOrderActivity is the page index sent as `page`. The load-more runnable posted through `mHandler.postDelayed` raises it with `start++` before `onLoad()`, whether or not the request then succeeds. A load-more that dies with an exception therefore leaves `start` one page ahead, and the next load-more skips a page. `onStart` also calls `onLoad()` with whatever `start` holds. Returning from an order's detail after paging fetches a later page, not the first, which is probably where the repeated orders come from. Separately, the handler message that stops the refresh and load-more indicators is sent after a 200 response and in the catch block. It is not sent for a non-200 status, so that branch needs the same message.

I could undo the increment on each failure path, but there are several of them: the exception, a non-200 status, and a non-zero result code. Missing one brings the bug back. It is simpler to work out the page from what is actually shown: `start = orders.size() / 10`, since pages hold 10 orders. After pages 0 and 1 the next request is page 2, and after a failure nothing has been added, so the same page is asked for again. In `onStart` I reset `start = 0`, so each time the screen becomes visible it loads the first page, which replaces the list. The comments on `start` in the request parameters and the runnable need rewording to match.

One edge case is a short last page. With 13 orders, `size / 10` is 1, so another load-more would ask for page 1 again. The existing test already shows the footer going GONE at that point, so this should not be reachable, but it is worth keeping in mind.

In the test I pull the list opening and the footer tap, with its 2 s idle, into `openList` and `loadMore` helpers, because the new test needs both. The new test points `server.url` at a port where nothing listens and taps load-more. It waits for the 请检查您的网络连接 toast, then restores the real server URL and taps again. It should see 13 rows after two requests, and the second recorded `historyOrder` request should carry page "1". That pins the retry to the same page. Then the test runs a pause, stop, restart and resume cycle, as when coming back from a detail, and expects 10 rows after three requests, which pins the reset to the first page and the lack of duplicates.